The reporting class that logs the user in and uploads collected device data is hard to read. Local names and parameters are misspelled or misleading. The request body is spelled "qeustBody" or "questBody". The app secret is called a "token". The web-host setting is a bare "flag". The encoder's parameter is called "url" though it is given a timestamp. The timestamp is copied into a second variable for no reason, and the encrypt and decrypt helpers return a value called "ss". I want these names to say what they hold, so the signing and request code can be followed and reviewed. Behaviour, requests and log output must stay exactly the same.

This is a readability pass with no intended change in behaviour, so I start from what the code does today. getVrsUrl reads the "demo_app_vrs_web_host" system setting into a variable named flag and picks the partner endpoints when it equals 2, otherwise the store endpoints. doLogin and doCollectData each build a JSON request body in qeustBody, assemble the string that gets hashed into the sign, and post to one or two endpoints. doLogin holds its app secret in keyToken, even though doCollectData already calls the same role appSecret. Both copy timestamp into formatTime before logging and encoding it. urlEncode takes a parameter named url and fills formatedUrl. postRequest takes questBody and declares its stream as a fully qualified java.io.OutputStream. encryptString and decryptString return a local named ss.

None of this is wrong at runtime, but the names hide intent. A misspelled body name in three methods makes searching unreliable. Calling the secret a token suggests a session value. flag says nothing about which setting it reflects. The formatTime alias makes a reader wonder whether a second format step once happened. So I rename to requestBody, appSecret, webHost, value/encoded, encrypted and decrypted, and use timestamp directly. That matches the vocabulary doCollectData already uses, so both signing paths read the same way.

I could also pull the repeated sign-assembly and endpoint strings into shared helpers. The two branches of doCollectData and the login code clearly invite it. I am not doing that here. Changing how the hashed string is built, even by moving it, risks altering its concatenation order. A rename-only change is far easier to check line for line. Any restructuring can come later as its own step.

The main edge case is that every string handed to the network must stay byte-identical. The sign concatenation keeps its exact order, with the secret and key at both ends and the same literal field names in between. Only the variable names change. urlEncode still returns an empty string when encoding throws. The log tag "VrsManager" and the text "questBody length = " stay as they are. I keep the misspelled log text on purpose, because anyone filtering device logs for that text should keep matching. Only the variable feeding it changes. Dropping the java.io qualifier on OutputStream means the class has to import java.io.OutputStream, and nothing else named OutputStream may be imported. I still need to check the import block for that. The renamed parameter in postRequest shadows nothing, because requestBody in the callers is a local of another method.

Sibling classes get the same treatment in this cleanup. In HttpManager the output stream becomes out and the caught exceptions become e, and 200 becomes HttpURLConnection.HTTP_OK. DemoUtil gets clearer reflection locals, and VcodeUtils renames pid to eventId. I should grep for any remaining qeustBody, keyToken or formatTime in this class so no half-renamed reference breaks the build.

A test should pin down that nothing observable moved. With a fixed date formatter and a stubbed postRequest, doLogin and doCollectData should produce the same URL, including the timestamp and sign query parameters, and the same body as before. getVrsUrl should return the partner URLs for a setting of 2 and the store URLs for -1 or any other value, for type 3 and for another type. urlEncode should encode a timestamp containing spaces and colons the same way. encryptString and decryptString should round-trip a sample and return an empty string when the cipher throws.